A ZjMediaView created in code, rather than inflated from XML, does not set up its inner wrapped view. Children added to it are not placed inside the container that getContainer() returns. Every way of constructing the view should behave the same.

Only the (Context, AttributeSet) constructor of ZjMediaView stores the context and runs initView(). The one-argument, three-argument and four-argument constructors just call super. So an instance built with new ZjMediaView(activity) or new ZjMediaView(activity, null, 0, 0) never gets its wrapped view. The addView routing that pushes children into getContainer() then probably has nothing to route into. ZjNativeAdContainer has the same gap with initContainer(), and I'm fixing it the same way. The FileUtil cleanup of a half-written outFile on a copy error is a separate change.

I could chain the constructors through this(...). But that would send defStyleAttr and defStyleRes into a different super call and change how styles resolve. So each constructor keeps its own super call and then sets this.context and calls initView() itself. A Robolectric test should build both views in code and add a child. It should assert that the wrapped view is child 0 and that the added child ends up inside getContainer().